The system info screen shows the battery as "discharging" even while the device is plugged in and charging. This happens both when the screen is first shown and when it refreshes. Users read this as a broken or misleading status. A charging battery should be labelled as charging.

In the fragment's battery section, the switch on iStatus maps BatteryManager.BATTERY_STATUS_CHARGING to R.string.text_bat_stat_discharg. There are two copies of this switch, one in the initial fill and one in the later update path. Both carry a comment saying charging and discharging share the discharge string. That is the bug: a device on power reports the opposite of its real state. The fix is to point the charging case at R.string.text_bat_stat_charg in both places and drop the misleading comments. I don't want to collapse the duplicated switches into a helper here. Keeping the change to the two cases keeps it small, although the duplication is how the mistake ended up in two spots.

I still need to confirm that text_bat_stat_charg exists in every locale's strings. I also want to check that the other status cases (discharging, full, not charging, unknown) already map correctly and are left alone. A test should feed each status into both paths. For BATTERY_STATUS_CHARGING it should assert the charging string, and for BATTERY_STATUS_DISCHARGING it should still get the discharge string.